On a channel's permissions page, changing the @everyone override and pressing Save does not store anything. The channel keeps no default permissions for @everyone. Admins need @everyone's channel overrides to save the same way role overrides do, so that channel-wide defaults can be set.

ChannelsJob walks roleIds, the roles whose edited record differs from the server's. For each one it looks up the record in the overrides map and calls setChannelPermissions, which PUTs /channels/<id>/permissions/<role>. @everyone sits in that map under the key "@default". That key is not a real role id, so the loop sends it to the per-role endpoint and the server's default override never changes. The fix is to branch inside the loop: when roleId is "@default", call setDefaultChannelPermissions, which targets .../permissions/default; every other id keeps the role path. I'd rather branch here than filter "@default" out and make a separate call, because keeping it in the same loop keeps the first-failure-stops behaviour and leaves error and loading handling as it is. I also need to check that setDefaultChannelPermissions exists and updates the cached channel the same way, and update the KDoc to match.

A test should open a new channel's permissions page and allow @everyone's first permission. It should then check that the save bar appears and goes away after Save. Finally it should fetch the channel and confirm that default_permissions has a nonzero "a".